Several dashboard lists still misbehave in edge cases. A worker whose health status is none of the known codes can keep the label of whatever row that view showed before. When a pull-to-refresh fails for lack of network, the spinner should stop and rows that are no longer valid should go. On the head-count person list, a page that fails to load should be retryable by tapping the list footer. After the dashboard screen is recreated, each tab should still show its own kind of data. These behaviours need to hold and be pinned down by tests.

The dashboard tests already walk the main paths. The unmatched list picks a date, checks the date text and the matched-total percentage, then scrolls to the end to load a second page. The subcontractor person list is opened and shows two rows. Nothing yet covers an unknown health status, a refresh that fails, a retry after a failed page, or recreating the tabbed dashboard. Those are the places where state can go stale: recycled view holders, error callbacks that forget the spinner or the old data, and fragments rebuilt by the system instead of by the code that made them.

For the status label, I first confirm that row 1 shows the low-risk text. Then I set sp_health_status to an empty string on every entry in the fake api data and pick the date again. Row 1 is probably bound to the same recycled view, so if the adapter only sets the label for known codes, the old text stays. Waiting for that text to become empty pins down that an unknown code clears the label instead of leaving it untouched.

For the refresh paths I need to act like a swipe. SwipeRefreshLayout gives no public way to fire its listener, and setRefreshing(true) alone only shows the spinner. So a small helper sets refreshing and then calls onRefresh on the listener it reads from the private mListener field with ReflectionHelpers. That is fragile against library changes, but it drives the screen's real refresh code, which is the point. On the subcontractor list I make APP0319 fail with NO_NETWORK and then wait for the spinner to stop and the RecyclerView to have no children. That means the error path has to both end the refresh and drop the rows.

The head-count person list needs more data than the fixture has. I copy the first entry twenty times under org_id "2" with distinct id_numbers, so the third on-site company has enough workers to page. I expect 20 rows on the first page and 22 after the next. An AtomicBoolean controls APP0316: while it is set, requests fail. I wait until the footer row has a click listener, which is probably how the load-more view offers a retry. Then I clear the flag and click the footer. Getting to 22 rows proves the retry asks for the failed page again and does not skip it or start over. After that I fail the network again and refresh, and the list must end up with no children, the same rule as on the subcontractor list.

For recreation, I build DashboardActivity from the intent that the home screen started, set it up, and call recreate. The pager's fragments are found by the FragmentPagerAdapter tag built from "android:switcher:", vp_content and the position. After recreation those fragments are probably made by the fragment manager with no constructor arguments, so any tab type passed another way would be lost. Each tab's more_list must reach its own company count, 3, 3 and 1. Identical counts in all three tabs would show the type was lost.

The app-side fixes to the adapters, the refresh error handlers, the load-more failure state and how tabs keep their type are separate work and still need a look. In this test class I only need the new imports: JsonArray, JsonElement, JsonObject, SwipeRefreshLayout, ActivityController, ReflectionHelpers and AtomicBoolean.